Compressed images can still exceed the requested maximum width and height, because decoding only shrinks by coarse factors. Uploads end up larger than intended. Output images should fit within maxWidth and maxHeight while keeping their aspect ratio.

Right now ImageCompressor decodes the file with BitmapFactory.decodeFile using the options prepared earlier, which probably carry an inSampleSize. That subsampling only reduces by coarse steps, so the decoded bitmap can land between the target and twice the target. It then goes straight to JPEG compression at quality 80. Nothing after decoding checks the bitmap against maxWidth and maxHeight. I want to keep the cheap subsampled decode for memory, and then do an exact resize only when the bitmap is still too big. Picking a finer sample size cannot get an exact fit.

I take the smaller of the two width and height ratios so the aspect ratio holds. I round each dimension and clamp it to at least 1, so a very thin image never asks for a zero-size bitmap. Bitmap.createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. Images already within bounds are not upscaled. A test should check that an oversized input comes out within both limits with its ratio preserved, that an extreme aspect ratio still gives nonzero sides, and that a small image keeps its size.